The async repository coroutines hand results back inconsistently. The delivery helper's name varies between coroutines, and their callback types vary too: some take a wrapper, some take Any. We want every coroutine to deliver through the repository's common response path, with callbacks typed to the exact nullable payload. That way callers get real types and no longer need casts or unwrapping.

VideoPlayRemoteCoroutine currently takes a callback of DataResult<Uri?> and passes the built play Uri to repository.deliverResult. The Uri comes from netManager.buildPlayUri when the bean and its type are present, and it is null otherwise. Some of its siblings use other helper names (notifyResult, emitResult) or untyped (Any) callbacks. As the shared base repository's delivery path becomes onGetResponse across these coroutines, this one has to follow. Its callback becomes a plain (Uri?) -> Unit, so the DataResult import goes away. I keep the nullable Uri rather than wrapping it, because a null bean or type already signals "nothing to play", and callers probably just need the value.

The behaviour stays the same. The 500 ms wait still happens before the try. Cancellation during that wait delivers nothing. An exception in the try is only printed, and no callback fires. Callers that build the callback have to change to take Uri? directly, and I still need to check who they are. A test should pin down three cases: a null bean yields a null callback, a valid bean passes through the built Uri, and a throwing buildPlayUri produces no callback.